The section comments in Drawer (and in similar helper classes) begin with internal work-phase codes such as "M (market)", "W1 (widgets)" and "GW5 (world screen)". These codes mean nothing to a reader. Each header should say in plain words which screen or area its members serve.

Drawer groups its static helpers under "// ----" header comments. Each header starts with a short tag: "M (market)" for the id-drawn images on the timetable's item strips, "W1 (widgets)" for drawPanel, and "GW5 (world screen)" for the HUD frame's edges. The letter-and-digit codes carry no meaning in the code. The same tags appear in Util, TextRenderer, UnitState, Dialog, TextInputDialog and others, so they should be cleaned up together to keep the headers consistent. Some headers, such as Util's "GW5: GameWorld's names", have a bare code with no parenthetical word.

I'll keep the descriptive word and drop the code. "M (market): …" becomes "market: …" and "W1 (widgets)" becomes "widgets". Where only a code exists, the rest of the sentence already explains the section. I'm not regrouping or renaming any methods, because only the labels are the problem. This is a comment-only change, so behaviour stays the same and there is nothing for a test to check. A build that still compiles is enough. The remaining classes that use these tags still need a look so none are missed.